Expression evaluation tracing in BaseExpressionNode still calls the old binding-listener and tap-handler method names. The listener and visitor interfaces have moved to visitStart/visitEnd and onSet/onRemove, so this call site is out of step and needs to match before the code builds consistently.

When debug is enabled and the node is traceable, evaluate currently calls beforeEvaluate on the binding listener and begin on the tap handler. In the finally block it calls end and afterEvaluate. The visitor interface now declares visitStart and visitEnd with the same argument list (context, expression, text, location, marker). The listener interface declares onSet and onRemove taking text, location and a Marker2. LambdaExpression and LiteralExpression are being moved to those names too. The fix is a straight rename at this call site. The arguments and the begin/end ordering stay as they are: start and set before doEvaluate, remove and end after it, and the after-calls still run from finally so they fire even if evaluation throws.

I am only renaming here, not changing behaviour. The listener calls still fetch Marker2 from the context on each call instead of using the cached marker. I will leave that alone. Other callers of the old names elsewhere probably still need a look. A test should pin down that, with debug on, visitStart and onSet fire before evaluation, and that onRemove and visitEnd fire afterwards even when doEvaluate throws.